In the mount menu, the slot fills are painted over the Ride buttons, so the first Ride button is hidden behind its slot. The buttons should be drawn on top so players can see them. The menu test should check the drawn image, not just that a screenshot file exists.

UIMenu.render first draws the custom background and then calls super.render, which draws the widgets, including the Ride buttons. Only after that does it fill in each slot row and the scrollbar. The slot fills therefore land on top of the buttons. The in-code comment only meant to keep the background behind the widgets, but the call sits too early. I'll move super.render to the end of render, after the scrollbar handle. The background still comes first, so it stays behind everything, and the buttons now sit above the fills. The comment needs to change to give that reason.

MenuTest only checks the screenshot by asserting that the file is non-empty, which would pass with the bug present. I'll read the PNG with ImageIO and check one pixel where the first Ride button overlaps its slot. The point (530, 62) should be the button's grey 0x6F6F6F once alpha is masked off. That pins the draw order, and the Files import is no longer needed.